When a tag scan finishes and the location lookup finishes at about the same moment, the two completion paths can overlap. The combined result may then be handled twice or not at all. Completion should be handled exactly once, whichever callback arrives last.

Right now there are two callbacks that each end in onReadingComplete. The location path sets isLocationDataCacheFetched inside the getLocationBasedParams callback and then calls onReadingComplete(readingPair). The reading path sets isReadingComplete and then calls onReadingComplete(readingPair!!). The comments say onReadingComplete checks these flags to decide whether both halves are done. I'm not certain these callbacks always run on the same thread; location results in particular probably arrive from elsewhere. If they can interleave, each side may see both flags set and process the result twice. Or both may read stale values and neither proceeds.

My plan is to wrap each flag write plus its onReadingComplete call in synchronized on the activity instance. Both paths then share one lock, and the set-then-check sequence runs as a single unit. I am not marking the flags @Volatile, because that alone would not make the check-and-act sequence atomic. It is worth confirming that onReadingComplete does no long blocking work while it holds the lock. I should also check whether it touches UI in a way that needs the main thread. A test should fire both callbacks from separate threads and assert that completion handling runs exactly once.